The database open helper's upgrade path calls a migration utility whose class, method and callback names (ff, O000000o, O00000Oo) say nothing about what they do. This makes the schema upgrade logic hard to read, review and maintain. The code should read clearly and keep exactly the same upgrade behavior for the three DAO tables.

Right now onUpgrade in DbOpenHelper hands the database, an anonymous listener and the IntruderShootDao, PayOrderDao and HideAppDao classes to ff.O000000o. The listener's two callbacks, O000000o and O00000Oo, forward to DaoMaster.createAllTables and DaoMaster.dropAllTables. The behavior is fine. The names are the problem: the class comment has to explain what the call does because the identifiers don't. I'm renaming the helper to MigrationHelper, its entry point to migrate, the listener interface to ReCreateAllTableListener, and the callbacks to onCreateAllTables and onDropAllTables. The ifNotExists and ifExists flags and the DAO argument order stay as they are.

This is a rename only, so the helper class itself has to change along with this file, and so does every other caller of the old names. Those callers still need a search. If a keep rule or reflection refers to the old names, it needs updating too. A test should run an upgrade from an older schema version and check that rows in all three tables survive and that the tables are recreated as before.